The ShowcaseItem serializer does not build against kotlinx.serialization. Its imports point at short package names such as core, decoding, encoding, descriptors, internal and reflection, which are not where the library and the Kotlin runtime keep these types. The object returned by beginStructure is also held as a plain Encoder, yet the code calls element-writing methods on it. I want this serializer to compile and to follow the same shared serializer contract as the other model serializers, with no change to the 13 elements it writes or their order.

ShowcaseItemSerializer implements GeneratedSerializer and describes ShowcaseItem as 13 named elements. Its class comment warns that the order of the addElement calls sets the index used by deserialize, serialize and childSerializers. Its imports resolve KSerializer, CompositeDecoder, Decoder, Encoder, SerialDescriptor, UnknownFieldException, the primitive serializers and Intrinsics from packages that do not match the real kotlinx.serialization and kotlin.jvm.internal layout, so nothing in the file resolves. In serialize, the result of encoder.beginStructure is declared as Encoder, but encodeStringElement and the other element calls belong to the composite encoder type, not to Encoder. That would fail even with correct imports.

I am making the same fix to UsageIn, PlanIn, QuoteLine, Earnings and the rest. The imports move to kotlinx.serialization, its encoding, descriptors and internal subpackages, and kotlin.jvm.internal.Intrinsics. The class also implements p4.a next to GeneratedSerializer, as the sibling serializers do. The purpose of that interface is unclear from this file, but keeping every serializer on the same contract matters more than any local shortcut. For the structure encoder, I could simply retype the local as the library's CompositeEncoder. Instead I am routing it through v4.E_2.of, as the siblings do. PlanInSerializer depends on shouldEncodeElementDefault and on an encodeIntElement whose arguments come in a different order, so the wrapper is probably where those calls are reconciled. One shared type is easier to keep correct than two patterns. The io.ktor.utils.io.l_2 import stays as it is. Its role is unclear, and I will check that it still resolves.

The element calls and their indices stay untouched: id at 0, title at 1, tier at 2, and the rest in their current order. A test should serialize a ShowcaseItem with every field populated, confirm that all 13 elements come out in index order, and round-trip it through deserialize so that encoding and decoding still agree on indices.